Two behaviours in the main screen have no tests. On the app-selection tab, apps the user has selected should appear at the top of the list. The search field should also match an app's package name or its numeric UID, not only its label. Separately, pressing the log refresh button should show that a ping is in progress, and that indicator should clear once a status update arrives. Both need coverage so regressions are caught.

MainActivityTest already drives the UI through small helpers: tab, change, control, click, button, shown, UiTree.all, plus install and sendStatus to fake the environment. It has no test for list ordering or for search on the app-selection tab. logCardSendsCommandsCopiesAndShares only checks that the log line "applied" is shown and which commands go out ("ping", "dump_diagnostics", "clear_logs"). It never looks at the pinging state in the view model. I add one test that switches on Music on the "应用选择" tab. It then collects the Switch labels limited to Music and Maps and expects Music first, even though Maps probably sorts before it alphabetically. Next it types "10124" into the first TextField, which should show Maps and hide Music. Typing "example.music" should do the reverse. This depends on the fixture apps having those UIDs and package names, which I need to check against the setup code.

For the log card, I keep the snapshot in a local so the same status can be sent twice. After clicking "刷新日志" I assert that activity.viewModel.uiState.value.isPinging is true. Sending the snapshot again should set it back to false. The test pins down that the flag is driven by incoming status and not cleared on a timer. The existing command-order assertion stays unchanged.